Across the app, toast messages pass a bare 0 as their display duration instead of the named Android constant. This class, RegistFrist, does it too: in its registration validation messages, the GPS-not-enabled notice and the network-failure message. The literal hides what the argument means. One screen even carries a comment just to explain that 0 is the short duration. Lint also flags it as a magic number. The wanted outcome is that every toast in this file names its duration explicitly. The messages, conditions and on-screen behaviour stay exactly as they are now.

In RegistFrist, every Toast.makeText call passes 0 as its third argument. That covers the empty-phone check on the first click handler and the whole chain of checks on the submit handler: phone, name, company, ProvinceID, the verification code and its match against code and codePhone, the agent selection, and the agreement toggle tested with i % 2 != 0. It also covers the message shown when GPS is off and the "网络请求失败" toast in the catch block after a request. The 0 works because it is the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is that a reader has to know or look up that fact.

The same pattern repeats in other activities, including More, RegistOk, OneDayBonus, FeedBack, MainActivity, NewTui and RegistSecond. In FeedBack, someone wrote a comment saying a duration of 0 is LENGTH_SHORT. That comment is the best evidence the literal is unclear. The fix is the same everywhere, so I treat this file as one part of a sweep and make the replacements identical. Once the constant is written out, the FeedBack comment becomes redundant and can go.

I considered a small helper in a base class or utility, something like a showShort method, to remove the repetition. I am choosing the named constant instead. It keeps each call site recognisable as a plain Toast, adds no new abstraction and changes nothing about which context is used. Swapping to LENGTH_LONG anywhere would change behaviour, and the goal here is clarity only. Each 0 becomes Toast.LENGTH_SHORT and nothing else moves. The message strings, the order of the else-if checks and the calls to show() stay untouched. That includes the case where the code-mismatch and phone-mismatch branches both show "验证码输入有误". Where a statement fits on one line I leave its wrapping as it is, apart from the longer constant.

The main edge case is missing a call. Toasts are scattered through click handlers, the GPS check and asynchronous callbacks, so I need to search the project for makeText calls whose last argument is a literal, not just look at the obvious spots. Some calls store the Toast in a variable before calling show(), as FeedBack does, and those should get the same treatment. The constant is a compile-time int equal to 0, so the bytecode and runtime behaviour are unchanged.

Toasts are hard to unit test, and the behaviour does not change, so a new test adds little. The useful check is that the project compiles and that a search finds no remaining makeText call with a numeric duration. An instrumented or Robolectric test could, for example, submit with an empty phone field. It would assert that the latest toast reads "手机号不能为空" and has the short duration.